The bluetooth banner on the rewards home screen stops tracking the watch link once the user leaves the app and comes back. After a pause and resume, connecting or disconnecting no longer shows or hides it. The banner should keep following the connection state across every resume.

Right now registerConnectionListener is called once, during view setup in the fragment, next to building the card adapter. onPause calls unregisterConnectionListener along with unregisterReceiver. So after the first pause the listener is gone. onResume only calls registerReceiver, and nothing puts the listener back. bluetoothLayout then keeps whatever visibility it had when the user left. The fix is to move registration into onResume, next to registerReceiver, so it mirrors the broadcast receiver. I also update the onPause comment to say it pairs with both.

I could instead drop the unregister from onPause and keep registering at view creation. But then the presenter would react to connection changes while the fragment is in the background, and it could leak past the view's lifetime. Pairing resume with pause keeps this symmetric. One thing to check is that the first resume doesn't double-register, which is why the registration during view setup goes away. The test should build the activity, run pause, stop, restart, start and resume, then drive ConnectionManager through CONNECTED, DISCONNECTED and CONNECTED. It should assert bluetoothLayout goes VISIBLE and then GONE.